The response-code check after sending an indexing request compares against the bare numbers 201 and 200. Readers have to know HTTP codes by heart to follow it. The check should state its intent plainly, "created" or "OK", and its behaviour should stay exactly the same.

After calling httpsCon.getInputStream(), the class main checks httpsCon.getResponseCode(). If the code is neither 201 nor 200, it logs a warning with FAILED_INDEX_LOG, the query_id and the code. The logic is right, but the literals are magic numbers. The JDK already names these values as HttpURLConnection.HTTP_CREATED and HttpURLConnection.HTTP_OK, so I'll use those and add the import for java.net.HttpURLConnection. Defining our own constants in the class would only duplicate what the standard library already provides.

The comparison keeps the same operands and the same && structure, so the same status codes trigger the warning as before. The connection object is probably an HttpsURLConnection, which extends HttpURLConnection, so the constants fit naturally. Nothing else depends on this. There is no behavioural change to test. At most, a test could confirm that a 200 or 201 response produces no warning and any other code does.